The bulge-based face filters, the cheeks filter among them, each name their shared strength multiplier with a different cryptic abbreviation such as fche, ffish or fdino. That makes the code harder to read and to compare across filters. A single clear, consistent name is wanted everywhere.

In GPUImageCheeksFilter, createFilters sets a local float fche to 1.2f. It then multiplies the base scale of both GPUImageBulgeDistortionFilter passes by it, 0.4f times fche, which the comment puts at 0.48. The sibling groups do the same with their own abbreviations: ffish, flon, fdro, fdino, fsquare, ffor and fStr. The names carry no meaning beyond a shortened filter name, so a reader has to work out that each one is just the overall strength multiplier. I'm renaming them all to factor. It is local to each createFilters, so there is no clash and nothing outside the method needs to change.

I'm not pulling the multiplier into a shared constant, because the values differ: 1.2f in some groups and 1.4f in fish and longer. This is a pure rename. Radii, centres, scales and pass order stay exactly as they are, and the existing comments still hold. Any test should confirm that the filter parameters, such as the cheeks scale of 0.48, come out unchanged.